In PreInstructionForwarder, the identifier passed to getInstructionList and uploadInstructionResponseList is named a generic "key", although it is a vehicle VIN. Readers must guess what to pass. The parameter names and comments should say VIN, with no change in behaviour.

PreInstructionForwarder extends StatusListener.Stub and forwards two calls to its callback field. getInstructionList hands over its string together with a new PreInstructionCallbackAdapter that wraps the PreInstructionCallback2. uploadInstructionResponseList does the same and also passes the response list through unchanged. Both name the string "key", and the comment in getInstructionList calls it "the key" too. The value is in fact a VIN, so the name hides what callers must supply. I am renaming the parameter to "vin" in both methods and rewording the comment to match. Control flow, the adapter wrapping and the missing null or empty check on responses all stay as they are.

This is a local rename. Java parameter names are not part of the method signature, so overriding the Stub and calling callback still match. No other file needs to change. The interface declaration probably still says "key" and is worth a look for consistency, but nothing depends on it. A test needs to confirm only that the string and responses still reach callback unchanged, wrapped in an adapter.